The camera-move helper on the supervisor POI map is getting a clearer signature, so it can be used beyond cluster clicks. Its parameter names read as if they only concern cluster taps. The zoom-to-cluster behaviour must stay exactly as it is now.

When a cluster is clicked, SupervisorPoiMapFragment zooms to the cluster's position. It uses the map's maxZoomLevel, or 17F when the map is null, and calls moveCameraToPosition with named arguments latlng and isClusterClick = true. The click handler then returns true, so only the camera move happens. The flag name ties the helper to one caller. Its real meaning is probably "move the camera even if the helper would otherwise skip it". Other callers that need that override, like a search result or an item selection, would have to pretend they are a cluster click.

I am renaming the parameters to position and forceCameraChange and keeping their values. I am not adding a second function, because that would duplicate the camera logic. The helper's definition and any other call sites probably change too and still need a look. A test should confirm that a cluster click still moves the camera to cluster.position at max zoom, or 17F when the map is null, and still consumes the click.